In the follows screens, the tests only check that a row's pick mark changes colour when the row is picked in 管理 mode. They never check that the row and its mark can actually be seen in the list. A mark that is clipped, pushed off the row's edge, or sitting in a row cut off by the list's bounds still passes today. This applies to the followed-cars list, the browsing-history car list, and its dealer tab in 管理 mode. The tests should fail whenever the first row or its whole pick mark is not fully visible, because a user cannot pick what they cannot see.

Right now the test enters 管理 on the cars list and the history list, reads the mark's colour through the existing colour helpers, clicks the row and asserts that the colour changed. On the history screen it then switches to the second tab and waits for the text to change. It never enters 管理 on that second tab. Nothing in the test checks geometry. A mark whose parent clips it, or which is laid out at zero width beside a long title, would go unnoticed as long as it still gets drawn somewhere.

I plan to add a small helper. It takes a RecyclerView and the id of the mark view, then asserts two things. First, the first child row lies within the list's height and has a global visible rect. Second, the mark's global visible rect sits inside the row's rect and has the mark's full width and height. Comparing the visible size to getWidth and getHeight is what catches partial clipping, which a plain isShown check would miss. There is one catch. The text() helper lays the list out off screen, so before measuring I call requestLayout and settle the driver, so the list is laid out in its window again. Otherwise the rects could reflect that detached pass. I only check the first row, because it is always present in these fixtures and that keeps the check cheap.

The cars list uses R.id.iv_select and the history rows use R.id.cb_select_car, so the id has to be a parameter. The check for the cars list goes after picking, just before the delete-count assertion. For history it goes right after entering 管理. For the dealer tab I toggle tv_right on, run the check, and toggle it off again, so the later row click still opens CarDetailActivity instead of picking the row.